The Robolectric tests in LinksTest, ComposeTest and probably other test classes cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they inspect the dialog a screen just showed. The cast is redundant, since the method already yields an AlertDialog. It clutters the assertions and draws compiler and IDE warnings. The tests should read the latest dialog directly, and they should behave exactly as before.

Right now every place that looks at the dialog goes through (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). In LinksTest this happens in three spots. One is the pick helper that clicks a ListPicker item by name. One is the assertion that the list picker offers 24 items. The last is the error-dialog test, which checks the title and message and then clicks the neutral button. ComposeTest does the same when it checks the "Bad index" message. In the Robolectric version we build against, getLatestAlertDialog already returns android.app.AlertDialog, so the cast does nothing except add noise and a redundant-cast warning. I could wrap the call in a small typed helper, but that would hide a plain library call behind an indirection for no gain. Dropping the cast is enough.

In LinksTest, the type AlertDialog is still used for local variables and for AlertDialog.BUTTON_NEUTRAL, so its import stays. In ComposeTest the cast was the only use, so the android.app.AlertDialog import has to go or it becomes an unused import. I also need to look at the other test classes for the same cast pattern. No behaviour changes here. shadowOf still resolves to the AlertDialog shadow overload, and getItems, getTitle and getMessage work as before. The existing assertions are the check, so no new test is needed. The suite only has to compile and pass unchanged.